The splash screen writes out full package names for StartAppAd, Bundle and Intent, and the other screens do the same for the ad SDK's g and d types. This makes the code noisy and inconsistent. Use plain imported type names throughout, with no change in behaviour.

The splash activity holds a field declared as com.startapp.android.publish.StartAppAd. Its onCreate takes an android.os.Bundle, and the splash thread builds an android.content.Intent to start QualityActivity. All three are written with their full package path, even though the file already imports StartAppSDK from the same package. The other activities already import StartAppAd, but they spell out com.ucweb.union.ads.g for the interstitial field and com.ucweb.union.ads.d for ad requests. This happens while d is also imported and used unqualified in the same expressions, such as d.a().a(...).a().

The fix is purely cosmetic. I add imports for Intent, Bundle and StartAppAd here, add an import for g in each ad screen, and switch the declarations to short names. I still need to confirm that none of these files declares another type with the same simple name. That matters most for the one-letter names. If such a clash exists, the imports would change which type a name resolves to, or fail to compile.

There is no runtime change to test. A clean compile is the check, and launching the splash screen should still open QualityActivity as before.